The ProgramReminderServices test opens "reminders.db" on its own, apart from the service. So it may not check the data the service actually works on. The test should insert rows and assert on statuses through the same database the running service uses. Only then does a passing test show that the service activates reminders.

Right now the test starts the service and idles the main looper. It then calls openOrCreateDatabase("reminders.db", 0, null) on the service to get its own SQLiteDatabase. It inserts one reminder due now and one from 2000-01-01 10:00, idles again, and asserts that exactly one row has status 'active'. That works only if a second handle to the same file sees the service's writes. It also repeats the file name and open mode that ProgramReminderDatabase already owns. The service probably holds a ProgramReminderDatabase as reminderDb; I still need to check that this field exists and the test can reach it.

I'd rather have the test use service.reminderDb.db directly than keep opening the file by name. Then the file name lives in one place, and the test uses the connection the service queries. In ProgramReminderDatabase I'm also writing the open mode as Context.MODE_PRIVATE instead of a bare 0. The test should still pin down that the stale 2000 row does not become active.